The journey favorites section subscribes to the favorites LiveData through a project-local snapshot helper, `SnapshotStates.collectAsState`. Other screens are moving to the standard Compose LiveData adapter. This section should observe its favorites the same standard way, so that it stays in step with the rest of the app.

Right now the section reads `getTravelFavoritesLiveData()` from the view model's favorites service through `SnapshotStates.collectAsState`. It uses the resulting `State` to get the favorites list, and that state recomposes the section whenever the data emits. The favorites, recent-searches and profile screens are being moved to `LiveDataAdapterKt.observeAsState`, the Compose runtime's own LiveData adapter. I want this file to match so the local helper can probably be dropped once nothing else calls it. I keep the plain `State` type because only `getValue()` is read here, so no cast to `MutableState` is needed.

The adapter takes an extra `$changed` argument. I pass 8, as the other screens do for some of their calls, but that value should be checked against how the parameter is supplied. The title string and the list handling stay as they are. Before the first emission the value can be null, and I still need to confirm the existing list handling copes with that. A UI test should check that the section still recomposes when the favorites LiveData emits.